The drama web interface no longer builds against the current drama-listing API. The heat-type drama callbacks are declared to take a list of exactly DramaCategory. The Kotlin-side loader now hands back lists typed as a subtype-covariant list of DramaCategory, so these callbacks no longer fit its signature. The first-heat-type and heat-type drama requests should compile and work again without changing how the results are handled. That handling covers capping the number of dramas and passing the data back through the CompletionHandler.

Today FirstHeatTypeCallback and HeatTypeCallback both implement Function1<List<DramaCategory>, Unit>. Their invoke methods pass the list straight to the static helpers handleFirstHeatTypeDramas and handleHeatTypeDramas, which take List<DramaCategory>. Each helper loops over the categories, limits output by needDramaBriefNum, and reports through the handler. The callback parameter type is what Java sees of the Kotlin lambda type expected by the loader. If that side declares its parameter as a read-only Kotlin List<DramaCategory> and the element type is open, Java sees List<? extends DramaCategory>. Then a Function1<List<DramaCategory>, Unit> is no longer accepted. That is probably the reason the calls stopped compiling, though the exact loader signature still needs a look.

The smallest fix that matches the Kotlin view is to widen the generic on both callback classes, on their invoke overrides, and on both helper methods to List<? extends DramaCategory>. The helpers only read from the list with a for-each over DramaCategory, so the wildcard costs nothing. Nothing in them adds elements. The other route is to copy or cast the list at the call site into a List<DramaCategory>. I don't want that, because it adds an unchecked cast or an extra allocation for no gain. Annotating the Kotlin side with @JvmSuppressWildcards is also possible, but that changes another module's API for one Java caller.

I should check every other place that builds these callbacks or calls the helpers. Any code that declares a variable as Function1<List<DramaCategory>, Unit> for these instances has to be widened too. A test should check two things: the callbacks can be passed to the loader's methods, and handing them a list of several categories still yields at most needDramaBriefNum dramas through the CompletionHandler, as before.